The advertisement screen still loads its image through an in-house loader and request classes, and passes the countdown timer arguments under names that probably no longer match the timer's constructor. The main screen now talks to Coil directly, so the ad screen should do the same and build cleanly. The splash ad must still show its image, count down, and auto-skip to the main screen.

Today loadAdImage gets its loader from ImageLoaderProvider and builds the request with ImageRequest, SuccessResult and ErrorResult from an imagerequest package. The request is tied to the view's lifecycle owner, not the fragment's own. MainFragment is moving to Coil.imageLoader with coil.request.ImageRequest. I think the simplest fix is to point the ad screen at the same Coil classes rather than keep a second wrapper alive. The builder calls and the success and error result types look the same, so I expect only the imports and the loader lookup to change. I will still check that every builder call and result field used in the rest of loadAdImage exists in Coil.

setupCountdownTimer passes named arguments durationFormatter, finishCallback and durationMillis to ProgressCountDownTimer. I need to confirm the constructor's real parameter names, which are probably onProgress, onCompleted and millisInFuture, and rename the arguments to match. The callback bodies stay as they are: the progress callback writes the formatted countdown text with remainSeconds + 1, so the label does not show zero early, and the completion callback calls cancelCountdown and then navigateToMain. The duration stays AUTO_SKIP_DELAY_MS. A test should check three things: the ad image reaches adImageView, the countdown text updates on each tick, and navigation to the main screen happens once when the timer completes.